Windows and dialogs place their content pane children using a position string taken from a label table, and an empty string means "no constraint". Every call site repeats that check inline. I want one shared helper that turns a label into a layout constraint for a given container, so the rule is defined once and can be adjusted for every window together.

Right now each add call on a content pane works out its constraint with the ternary "label.isEmpty() ? null : label". That pattern appears in this dialog for the form panel's scroll pane and for the toolbar, and again in many other windows, dialogs and table panels. It is easy to get wrong when copied, and if the rule ever has to depend on the layout manager there is no single place to change it. I'll add a Strings.position method that takes the target container and the label. Passing the container costs nothing now and lets the method look at that container's layout later.

The helper has to keep today's behaviour, returning null for an empty label and the label itself otherwise. Every copy of the pattern has to move over, including the ones that add to "this" or to dialog.getContentPane(). A test should check that an empty label gives null and a non-empty label comes back unchanged.